The feature fragment crashes in two situations. One is when a data refresh finishes after the user has left the screen and its view is gone. The other is when the page indicator updates while there are no articles. The receiver it registers also stays alive after the view is destroyed. The screen should close and refresh without crashing or leaking.

Right now onDestroyView clears pagerAdapter and listAdapter, but the broadcast receiver registered with LocalBroadcastManager is never unregistered there. A broadcast arriving after the view is gone can still reach code that touches those cleared fields. The refresh callback posted to run later sets refreshing to false and then, when item is non-null, stores ads and goes on to use the pager adapter. If the view was destroyed in between, pagerAdapter is null and that path crashes. I'll unregister the receiver in onDestroyView, next to where the references are freed. In the callback I'll return early when pagerAdapter is null, placed after setRefreshing(false) so the spinner still stops.

updateIndicator computes pager.getCurrentItem() % pagerAdapter.articles.size() when adPlacer is null. With an empty article list that is a modulo by zero, so I'll return after setting the count when articles is empty. The count call itself is fine at zero. The adPlacer branch probably has the same exposure, and the guard sits before it, so both branches are covered. Tests should show two things. Destroying the view before a pending refresh completes must not crash. updateIndicator with zero articles must set the count to the adapter count without throwing.